Behavior sessions are logged with a "module" value of "captcha" whenever the remote config's input mode is anything other than 0. That labels unexpected or newer input modes as captcha and skews the records. Only input mode 1 should be reported as "captcha"; every other mode should be reported as "screen", consistently wherever the activity records this field.

In BehaviorActivity, two places build a map for the record service. Each parses `mBioAppDescription.getCfg()` into a `ZbehaviorRemoteConfig` and sets "module" to "screen" when `getInputMode()` equals 0, and to "captcha" otherwise. So captcha is the fallback for any value that is not 0. The intent is that captcha applies only to the one mode that really means captcha, with screen as the default. A mode value that is unknown or added later should not end up counted as captcha.

The smallest fix is to invert each ternary so that it tests for 1, returns "captcha", and falls back to "screen". I could map the modes through a switch or an enum. But with only two labels, the inverted ternary keeps the existing structure and the existing try/catch. A parse failure still goes to `BioLog.e` and leaves "module" unset, as it does now. Both call sites need the same edit so that the two records agree. A test should pin mode 0 to "screen", mode 1 to "captcha", and some other value such as 2 to "screen", checked at both recording points.